On the bind-phone screen, the title-bar confirm button can get stuck in the wrong state. If the user types or deletes quickly, the last edit to the phone number can be ignored, so a valid number stays disabled or an invalid one stays enabled. The button should always match the final text.

Right now the text-change events from etPhone go through throttleFirst with a 100 ms window. Only the first event in each window reaches the subscriber, and later events in that window are dropped. The subscriber reads the text and toggles the confirm button using Tool.isMobileNO. If the final keystroke lands inside a window that has already emitted, nothing re-evaluates it. The button then reflects an intermediate string, for example ten digits instead of eleven. throttleLast would also emit the latest value, but it fires on a fixed cadence while the user keeps typing. debounce fits better: it emits the latest text once the input has been idle for 100 ms.

debounce runs its timer on the computation scheduler by default, and the subscriber touches views. So I pass AndroidSchedulers.mainThread() as the scheduler and import it from the rx.android package. I also update the comment. The empty-text branch is still reached, because clearing the field produces a final event too. A test should type a valid number quickly and check that the button is enabled after the idle period. It should also delete a character quickly and check that the button becomes disabled.